On the payment chooser, deleting two saved cards back to back goes wrong. When the second swipe-delete starts before the list has redrawn after the first, the wrong card gets removed or the list breaks. Once every card is gone, the screen never offers a way to add a new card, so the user is left with an empty chooser.

In YiwubaoSelectPay, onMenuItemClick captures `position` and reads `bk` from bankList when the menu is tapped. When the server answers "true", the success callback runs `bankList.remove(position)`. If a second delete was tapped against the old row layout, its position refers to the list as it was before the first removal. Each callback then removes by an index that may now point at a different card, or at one past the end. Removing the captured `bk` object instead deletes exactly the card the user swiped, whatever has shifted since. I make `bk` final so the callback can use it. Nothing in the success path restores show_add_bank when the list goes empty, so I show it there when bankList.size() reaches 0.

The test loads two cards and swipe-deletes row 0. It sleeps so the first answer arrives before the second delete, then deletes row 1 against the stale rows. It checks that both cards are gone and that show_add_bank is VISIBLE.